The progress overlay binding no longer matches its load-state model. The model now reports loading as a plain "is loaded" value and the image URL as a plain string, not as observables. The overlay should still show the progress bar until the item is loaded, hide it for a null item, and show the item's image URL.

Right now the binding fetches an ObservableBoolean from getLoading() and an ObservableField<String> from getImageUrl(). It registers them in slots 0 and 1 so that a change in either one triggers a rebind, and it reads their current values. The model no longer hands out those observables. So I read the values directly. Visibility becomes the negation of isLoaded(), which keeps the meaning the old flag had. A null loadState still counts as not loading, so the bar stays hidden and the string is null. The comment about a null flag goes away because there is no flag object any more. The 49 and 50 masks and the 128/64 choice stay as they are.

Without registrations, updates only arrive when the item is set again or the binding is invalidated. Bits 1 and 2 will probably never be raised now. The field-change handler and the registration count for this binding still need a look. A test should cover visibility for a loaded item, an unloaded item and a null item, and check that the image URL passes through unchanged, including when it is null.